The application DI module imports Mapper from the old common package. It also gets Gson, Mixpanel and the RxJava schedulers through com.symetec placeholder types and not from their real libraries. Bindings should use the actual Gson, MixpanelAPI, RxJava and model Mapper types, so that the graph matches what the rest of the app injects and compiles against.

Right now AlnorelApplicationModule imports Mapper from com.alnorel.android.common.old.mapper. It pulls AndroidSchedulers, Gson, MixpanelApi and Schedulers from com.symetec. provideMixpanelEventTracker takes a MixpanelApi and hands it to MixpanelEventTrackerImpl. The sibling modules, MenuNavigationModule and DeviceParentDependenciesModule, are moving to com.alnorel.android.model.Mapper, com.google.gson.Gson, com.mixpanel.android.mpmetrics.MixpanelAPI and the io.reactivex scheduler classes, and they switch LazyProvider to dagger.Lazy. The generated component moves to javax.inject.Provider, Preconditions and the real Gson type. This module has to follow, or its MixpanelApi parameter will no longer match the MixpanelAPI binding the others consume.

The fix is only a matter of imports plus the parameter type. I keep the existing name mixpanelApi so the body stays the same. Note the capitalisation: the real class is MixpanelAPI, not MixpanelApi. MixpanelEventTrackerImpl probably also needs its constructor to take MixpanelAPI, and I still need to check that. The other providers in this file that use Gson, Mapper or the schedulers need no body changes if the APIs line up. A compile plus a Dagger graph build is the real check: the tracker has to resolve against the single MixpanelAPI binding.